When pending entries are failed, the loop in CallbackHolder currently calls an unclear helper and then throws null instead of reporting the error. The loop should stop crashing. Each selected pending future should instead complete exceptionally with the given status, so waiting callers see the real failure.

The loop walks primaryCopy's entries. For each entry where force is set or the Boolean value is true, it passes the key to P_2.u and then throws null. So the first matching entry ends the whole method with a NullPointerException. No other entry is handled, and anyone waiting on those keys never hears back. The comment after the loop says that each matching entry should get an error, so this path is plainly broken.

The keys are the pending futures, and I plan to cast them to CompletableFuture. That means adding the java.util.concurrent.CompletableFuture import. I will call completeExceptionally with a new StatusException built from status. This fails every selected entry and keeps the loop going. If a future is already done, completeExceptionally does nothing, so that case is harmless. I still need to check that StatusException accepts this status type and that the keys really are CompletableFutures. A test should cover a mix of true and false entries, with and without force. It should check that only the selected futures fail with StatusException carrying that status, and that the method returns normally.